Tapping an image in the material upload screens opens a preview, but each call site first casts the adapter's image list to ArrayList. That works only while getImages() happens to return an ArrayList. If the adapter ever returns another List type, opening the preview crashes with a ClassCastException. The same pattern appears across many activities and fragments. Previewing should work for whatever list the adapter returns, and there should be no fragile casts to maintain.

In UploadMergerNetMaterialActivity, the four preview paths all pass (ArrayList<ImageItem>) mPresenter.pickerAdapter.getImages() or pickerAdapter2.getImages() into help.openPreView. Two are editable previews and two are read-only with false. The position != -1 check decides between preview and the picker or the echo-state message. The cast is only a runtime assumption about the adapter's return type. One comment elsewhere already says it throws ClassCastException for any other List. Other screens use a raw (ArrayList) cast, which also gives up generic type checking.

Rather than have every caller copy the list into a new ArrayList, I'd make PopupOpenImagePickerHelp.openPreView accept the list type getImages() actually returns, probably List<ImageItem>, and drop the casts everywhere. The helper needs checking. If it hands the list to something that requires an ArrayList, such as an Intent extra or a Parcelable/Serializable bundle, it should make its own copy internally. That keeps the conversion in one place. Every overload, both the three-argument and the four-argument form with the editable flag, has to change together. So do all callers in the other activities and fragments, including the ones not yet checked. The branching logic, pickMode values and messages stay untouched. A test should open the preview with a non-ArrayList list, for example an unmodifiable list. It should confirm there is no crash and that the starting position and read-only flag are honored.